The config keys "file3" and "cityconfigs" are written out as bare strings in more than one place. The parser in HYDataConfig uses them, and the helper that builds CDN URLs and download paths uses them too. So does the city file hash preference key. If one copy is renamed and another is missed, parsing and downloads quietly stop matching. Each key should be defined once and shared.

Right now HYDataConfig reads root.getJSONObject("file3") and checks root.has("cityconfigs") and then reads it. HYCityConfigFileHelper repeats "file3" as a segment of the image URL and "cityconfigs/" as the prefix of the download task path. It also uses "city_file_hash" + cityId in two places, once when reading the shared preference and once when writing it. Nothing ties these copies together. A typo or a one-sided rename would break the link between the parsed config and the CDN layout, or would make the cache never hit.

I'll put FILE3_KEY and CITY_CONFIGS_KEY on HYDataConfig, since that class owns the JSON format. The helper will use them to build its paths. The preference key isn't part of the config schema, so it belongs with the app constants as QQYPConstants.CITY_FILE_HASH_KEY, and I need to make sure that class defines it with the same "city_file_hash" value. Every value must stay exactly the same, or existing stored hashes and the CDN paths will stop matching. A test should check that the constants equal the old literals, that a sample JSON still parses, and that the built image URL and download path are unchanged.